The member page binding, like the other page bindings, refers to its included title bar layout, its view ids and the root binding tag with hard-coded integers such as 2131492999 and 2131296426. These numbers break silently whenever resources are regenerated or renumbered, and they say nothing about which view is meant. The binding should refer to the layout and views symbolically, so it stays correct across builds and can be read at a glance.

Right now MemberPageBindingImpl fills its static tables with raw integers. The include entry for page_title_bar uses 2131492999 as the layout id. Slots 3 to 7 are keyed by five literal view ids, and the constructor tags the root with 2131296426. The comment says these slots are the second list, the first list, the radio group and the two radio buttons. The numbers match only the resource table they were taken from, so any change to the resources makes the binding look up the wrong views or miss them. I am replacing each literal with its R constant: R.layout.page_title_bar, R.id.rv_member_second, rv_member_first, radio_group, radio_wx, radio_ali and R.id.dataBinding. For that I import com.elrodex.pano3d.R. The slot indices and their order stay exactly as they are, so the mapping to binding fields does not change.

The same pattern shows up in the web, recycler, profile header, region pickup and region scenic list bindings, so I am converting them all at once with the same include id and the same root tag. Defining constants local to each binding would only move the magic numbers around. I still need to check that every named id exists in the app's resources and that the order matches what the layouts declare. A test should inflate the member page, confirm that each slot from 3 to 7 resolves to the expected view type, and confirm that the root view's dataBinding tag returns this binding.